LabelFactory, the function reference to the LabelEntry constructor, extends an unclearly named internal base class, o9.a_2, and uses an opaque receiver sentinel, o9.b_2.d. This makes it hard to read and tied to odd internal helpers. It should sit on the standard Kotlin runtime reference classes and keep behaving exactly as it does today.

Today LabelFactory extends o9.a_2 and builds its FACTORY instance with o9.b_2.d as the receiver. Neither name says what it is, but the constructor signature (arity, flags, owner, receiver, name, signature) and the Javadoc describing it as a function reference to a constructor strongly suggest o9.a_2 is probably an adapted function reference base and o9.b_2.d the "no receiver" marker. I'll extend kotlin's AdaptedFunctionReference directly and pass CallableReference.NO_RECEIVER. I am not putting in a local wrapper, because the Kotlin classes already carry this meaning and the project already depends on kotlin.jvm.

The trap is argument order. AdaptedFunctionReference's constructor takes (arity, receiver, owner, name, signature, flags). So the super call has to reorder arguments, while LabelFactory's own public constructor keeps its current parameter order so callers stay unchanged. The values stay as they are: arity 3, flags 4, owner LabelEntry.class, name and signature. The invoke body is unchanged. Other uses of o9.a_2 and o9.b_2 still need a look, and those classes can go only if nothing else refers to them. A test should check that FACTORY.invoke builds a LabelEntry from a String and a List and ignores the third argument. It should also check that the reference's name, signature and owner match, so a swapped argument would show up.